Formatting a currency string through getCurrencyDisplay(String) goes wrong today. Negative inputs such as "-$5" lose their sign and display as positive amounts. Grouped inputs such as "1,234.50" throw a NumberFormatException. Both should format correctly, and a negative input should still display as negative.

The string overload of getCurrencyDisplay strips the input with cleanNumbers and passes the result to new BigDecimal. The regex in cleanNumbers keeps only digits, dots and commas. So the minus sign is discarded, and any grouping comma survives into a string the BigDecimal constructor rejects. The comment above the call even documents both failures. The fix belongs in cleanNumbers: keep the hyphen and drop the comma. I prefer that to parsing with a locale-aware NumberFormat, which would change behaviour in more places than this one-line filter.

Edge cases remain. A stray or trailing hyphen, or a hyphen in the middle of the text, will now reach BigDecimal and throw. A European-style comma decimal separator would be silently dropped, which is probably acceptable if the app assumes dot decimals. Any other callers of cleanNumbers should get a quick check. I also need to update the comment. Tests should cover "-$1,234.50" formatting as negative, "1,234.50" parsing, and plain "$5".